The fragment transitions in the OTP and password-reset navigation flows set their transition using the bare magic number 4097. Replace it with the named open-fragment transition constant so readers can tell what it means without a side comment, and keep behaviour unchanged.

In DispatchHolder, the step that moves to "ResetEnterOTPFragment" builds a FragmentOps on the parent fragment manager. It sets transaction.transition to the literal 4097. A comment explains that this is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Then it sets the fade animations and replaces container 2131362214. The same literal appears in DispatchHandler for "EnterOTPFragment" and in MultiRoleAdapter for "ResetEnterPasswordFragment". I will change all three so they read the same way.

I will use the fully qualified androidx.fragment.app.FragmentTransaction.TRANSIT_FRAGMENT_OPEN constant rather than an import, so only the one line changes. The explaining comment then becomes redundant and goes. Going by that comment, the value stays 4097, so runtime behaviour should not change. I still need to confirm that this androidx dependency is on the classpath for this module. A test, if any, only needs to check that the transition stored on the transaction still equals 4097.